The tooltip for the Baseline3 Finish field on labor assignments is wrong. It says "Baseline4 Finish" in its heading and refers to Baseline 4 in its description. Users reading the help for this field get told about the wrong baseline. The tooltip should describe Baseline 3.

The resource bundle entry keyed BaseNFinishFld3_Tip holds the HTML help for the third baseline's finish date. Its heading says "Baseline4 Finish", and the body says the date is captured "at the time Baseline 4 is captured". This is probably a copy-paste slip from the Baseline 4 entry. The key number and the text disagree, so the tooltip misleads anyone who hovers over that field. The fix is to change both mentions to Baseline 3, with the same spacing each place uses now: no space in the heading ("Baseline3 Finish") and a space in the sentence ("Baseline 3"). The rest of the markup, the Scheduled Finish link, the Tools > Baseline > Save note and the date-display note stay as they are.

Neighbouring BaseN tip entries, and probably the start-date entries too, may carry the same slip, so I still need to scan them. Localized bundles for other languages likely need the same correction. A simple check is that each BaseNFinishFldN_Tip string names baseline N in both its heading and its body.